On the exercise countdown screens, the timer keeps running after the screen leaves view, for example when the user presses Home, switches apps or locks the phone. When they come back, the exercise time has been used up or the workout has moved on without them. Leaving the screen should freeze the countdown, and returning should continue it from the time that was left. A pause the user chose, or a cancelled countdown, should stay that way. The same fix is wanted on the sibling workout screens.

Right now each countdown is an anonymous helper CountDownTimer with nothing holding a reference to it: one created for the first run of duration seconds, and another created by the continue handler from timeRemaining. Pausing never stops a timer directly. It sets isPaused or isCanceled, and the timer cancels itself on its next 100 ms tick, leaving timeRemaining at the value from its last tick. onStop only stops the GIF animation, so the countdown keeps ticking in the background and its onFinish still runs.

I'll keep the running timer in a field, countDownTimer, and assign it in both places a timer is created. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel the timer straight away so it doesn't tick again, and remember that the stop caused the pause. In onStart, if that marker is set, I clear it and call performClick on the continuar button. This runs the existing resume path, which clears the flags and starts from timeRemaining. I prefer that to copying the resume logic into onStart. A pause the user made before leaving leaves the marker unset, so it isn't auto-resumed.

Because resuming can happen before an old instance has reached its self-cancelling tick, the continue handler should cancel any existing countDownTimer before it replaces it, so two timers never tick together. The onStop cancel has no null check here because the first timer is set up before the screen can stop, I think. Clase13ActivityEntreno3 checks for null. A test should cover three cases: leave mid-countdown and return, and the seconds shown resume near where they were with no finish in between; pause by hand, leave and return, and it is still paused; tap continue twice quickly, and it doesn't double-tick.